Three tree-building screens each carry their own copy of the code that finds a named sub-folder under a SyncTreeItems node, or creates and appends it. The copies have already drifted apart. I want one shared behaviour so the trees are built the same way everywhere and fixes land once.

Today DoorsFocalPointTemplate walks each middle segment of a path and scans thisPath.children for a child whose trimmed text equals the segment, stopping at the first match. If nothing matches, it grows the array by one, copies the old entries and appends a new SyncTreeItems. ChangeFocalPointTemplate does the same with System.arraycopy, but it has no break, so with duplicates it takes the last match. ChangeFocalPointLinks has its own private getChildFolder. Since the lookup concerns the node itself, I am moving it onto SyncTreeItems as childFolder and calling it from all three places. I am deleting the private helper rather than promoting it to a shared static.

Edge cases: children may be null and must become a one-element array. Only the child's text is trimmed, not the name. Earlier children must keep their order, with the new folder last. Under duplicate names, ChangeFocalPointTemplate now gets the first match. A test should check that a repeated call returns the same instance without growing the array, and that a new folder ends up after the existing ones.